The view-model calls that fetch list data and save the profile are being moved to new parameter names. The liked-items screen still passes the filter as `type` when it loads or refreshes its "zan" list. Its calls should use the new `switch_type` name so the screen keeps compiling and still requests the right list.

Right now `MineLikeFragment` calls `mViewModel.getList(type = "zan", selectType)` in two places. One is the load-more listener, which first advances `mViewModel.page` by one. The other is the refresh path, which resets `page` to 1. The view-model's `getList` is being changed to take the filter under the name `switch_type`. Because the "zan" value is passed as a named argument, both calls break at compile time. `PersonalDataFragment` gets a similar rename of its `save` arguments to `avatar`, `nickname`, `bio` and `sex`. So this looks like a broad rename toward names that probably match the backend fields.

The fix is to rename the named argument at both call sites. I'm keeping the named-argument style rather than switching to positional arguments, so it stays clear which parameter "zan" fills. `selectType` stays positional, and the paging logic is untouched. Other callers of `getList` probably need the same rename, so I still need to search for them. A test should check that refresh and load-more both request the "zan" list with the expected page, 1 on refresh and the next page on load-more.